Network requests throughout the app give each attempt a 30-second allowance by writing an unclearly named retry-policy object straight into a request field. The setup should instead go through the standard Volley retry-policy API so the timeout intent is readable and the code uses the library's public surface.

Right now `UsagePrivacyActivity`, like `LoginActivity`, `AddCarActivity`, `QuickSearchActivity` and the instructor fragments, builds its request and then assigns `stringRequest.m = new g_2(30 * 1000)`, importing `g_2` from `a2`. The comments next to these calls say the request gets a 30 000 ms allowance per attempt. A reader cannot tell that from the names `m` or `g_2`, and writing the field directly skips the request's public setter. I'll call `setRetryPolicy` with Volley's `DefaultRetryPolicy`, passing the same 30-second value and the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That states the intent plainly and keeps the same initial timeout.

I still need to check that `g_2(int)` used the same retry count and backoff as those defaults. If it didn't, retry behaviour could change a little. Every other call site gets the same edit, and the `a2.g_2` imports go, including the fully-qualified `new a2.g_2(30000)` uses in the instructor package. A test should confirm that a queued request reports a 30 000 ms current timeout.